TimePickerTest keeps its own private helper for adding up the seconds of a list of WorkoutExercise entries. WorkoutRulesTest already has the same summing logic, but as a private method. Two copies of the same arithmetic can drift apart, and then the tests would disagree about what "total duration" means. The tests should share one definition of the summed duration, with the assertions in TimePickerTest unchanged in meaning.

In TimePickerTest, the private static `seconds(ArrayList<WorkoutExercise>)` loops over the entries and adds up `getDuration()`. Three assertions use it: the workout with rests adding up to 600, the full-body pick adding up to 3600, and the exercise list path adding up to 300. WorkoutRulesTest has a private `total(List<WorkoutExercise>)` that does the same summation under a different name. I don't want two helpers that differ only in name. I'll keep the WorkoutRulesTest one because it takes the more general `List`, so an `ArrayList` from `getParcelableArrayListExtra` passes straight in. I'll make it public, give it a short doc comment, and static-import it into TimePickerTest. A shared test-utility class would also work, but for one small method, exposing the existing one is the lighter move. Both test classes are in the workout test area, so a cross-test import is acceptable.

TimePickerTest then drops `seconds` and calls `total(entries)` at the three sites, with the same expected values. The behaviour is identical: a plain sum of durations, with 0 for an empty list. So no new test is needed. The existing assertions pin it down, and they should pass unchanged. While touching tests, I'm also tidying AlertsTest to import `java.util.TimeZone` instead of spelling out the fully qualified name. That is cosmetic and does not change what that test checks.